The sign-in test for a barber handoff arriving after a customer handoff mixes two ways of driving the activity. It hand-builds a second MainActivity with Robolectric and pumps the main looper in a polling loop. This is awkward and probably fragile. The test should drive the second deep link the same way as the first, and still check that the barber token is stored.

Right now the test launches MainActivity through ActivityScenario with the "H-CUSTOMER" deep link, waits for "Continue", and asserts no barber token. Then it switches approach. It builds a separate activity via Robolectric.buildActivity, calls newIntent with "H-BARBER", and polls inside compose.waitUntil(5000), manually idling the main looper until store.barberToken is non-null. Nothing on screen is checked for the barber case, and that manual looper pumping is exactly what makes this test brittle.

I'll launch a second ActivityScenario with the "H-BARBER" deep link and wait for "Profile", mirroring how the first half waits for "Continue". The assertion that barberToken equals "t-barber" stays. This drops the onNewIntent path, so the test no longer pins that specific entry point. If that path matters, it needs its own coverage. I still need to check that "Profile" is actually what the barber flow shows. Once Robolectric and Looper are no longer used, their imports go.